When the tab strip scrolls past several tabs at once, for example after a jump from the first tab to the last, tabs other than the leaving and arriving ones keep whatever alpha they had. Earlier highlights can stay fully opaque. Every tab that is neither leaving nor arriving should look inactive.

The loop in ArrowTabLayout sets alpha on only two tabs. The tab at position gets 1.0 minus INACTIVE_TAB_ALPHA times positionOffset. The tab at nextPosition gets INACTIVE_TAB_ALPHA plus the same product. Every other tab is skipped, so its alpha is whatever the last update left. If a tab was once the current or next one and the pager then jumps past it, it can stay bright. The comment says as much: the other tabs keep their current alpha.

The fix is an else branch that sets INACTIVE_TAB_ALPHA on every other tab on each pass. I could instead track which tabs were touched last time and reset only those. That adds state for no real saving, because the loop already visits every child. When position equals nextPosition, the first branch still wins and that tab gets positionAlpha, which is 1.0 at offset 0. The comment needs updating to say the other tabs get the inactive alpha. A test should scroll across several tabs and check that every tab other than the two gets INACTIVE_TAB_ALPHA, while the two keep their interpolated values.